The app crashes while reading remote configuration when the app store review settings omit the action-count or days-between-reviews values, or when a requested pricing feature key is absent. Missing values should fall back to existing defaults or false instead of crashing.

When building the review config, the code parses minimumReviewWorthyActionCount and minimumDaysBetweenReviews into the Double fields minimumReviewActions and minimumReviewDays only if the keys are present. It then always calls intValue() on those fields. If a key is missing and the field was never set, it is probably null, so the call throws a NullPointerException. Similarly, the feature lookup under "VIVPPricingFeature" casts features.get(key) straight to a primitive boolean. A missing key unboxes null and throws, and a non-Boolean value throws a ClassCastException.

I will guard each intValue() assignment with a null check, so reviewConfig keeps whatever default it already holds. I prefer this to inventing fallback numbers here. For the feature lookup, Boolean.TRUE.equals on the value gives false for a missing, null or non-Boolean entry, and true only for an actual true. Tests should cover a review block without either key, a block with only one key, and a feature map lacking the key or holding a non-boolean value. In each case I expect no exception, unchanged defaults, and false.